The reminder list's click handling, along with several other screens (audio select, sign-up, AIGC edit result, format navigation, dial customisation), looks up its navigation controller through a project helper that is imported from a different package in nearly every file. These references probably do not resolve consistently, which keeps these classes from building and blocks the navigation they drive. Clicking a reminder of a given mode should again open the matching edit screen, and the other screens should navigate as before. Each screen should get its controller from a single dependable source and not from scattered, mismatched helper imports.

In ReminderListItemClickListener, each branch for ModeTwo, ModeOne, ModeThree and CustomRemind calls FragmentHelper.findNavController(listFragment). It then builds NavOptions from NavOptionsDefaults and navigates inside a try block. The helper is imported here from app.util.fragment. Apart from ReminderListClickListener, which also uses app.util.fragment, the sibling classes import it from fragment, navfragment, fragments and app.fragment, and some also pull NavController from nav or navigation rather than androidx.navigation. Probably not all of those resolve, and the mismatch is the real problem. The helper only returns the fragment's controller, so I will call androidx.navigation.fragment.NavHostFragment.findNavController directly everywhere. That is the standard lookup, and it already returns the androidx NavController these classes declare. I will not try to settle on one helper package. That would keep an extra indirection that gives nothing over the library call.

Beyond this file, the same swap goes into ReminderListClickListener, AudioSelectClickHandler, FillUserInfoHandler, AigcEditResultHandler, NavigateToFormatContinuation and ChoiceClickAction. Wherever the FragmentHelper import disappears, any stray NavController import has to point at androidx.navigation. In this file the RemindType import looks unused once the helper goes, but I should confirm how the remindType variable is declared before I drop it. The remaining imports in the other files also need a look, because several of them reference similarly odd packages.

One edge case: the controller lookup sits before each try, so a fragment that is not hosted in a NavHostFragment would throw outside the catch. That placement stays the same with the new call. The exact-class comparisons also stay, so a subclass of a mode type still matches no branch. A test should click items of each mode and check that the expected destination is reached. It should also check that a CustomRemind uses its customValue and that a non-matching type does nothing.